The issue table-of-contents fragment takes a generic TOC listener type that says nothing about what it carries. Hosts should get a callback contract scoped to issue TOCs that clearly passes the tapped Story, so the story-selection handoff reads plainly and is typed.

Today ContentMobileFragment keeps a TocListener field, set through setTocListener, and hands taps from the IssueTocAdapter list to it. The name is broad and does not say that what flows back is a story picked from an issue's contents. I want a dedicated interface in the listeners package with one method, onStorySelected(Story), and the fragment should depend on that instead. I'm leaving the field name tocListener and the setter name setTocListener as they are, so hosts that call the setter only need to change the type they pass in, not the call itself.

Besides the import, the field type and the setter parameter, I have to check the places where the fragment invokes the listener, probably in the adapter click path, and confirm they call onStorySelected with a Story. Every host activity or fragment that implements TocListener has to move to the new interface. If nothing else uses TocListener after that, it can probably be deleted. A test should set a stub callback, simulate a tap on a TOC item, and assert that onStorySelected receives the matching Story. It should also cover the case where no listener is set and make sure nothing crashes.